The today-balance implementation is hard to follow. The record that gathers every page of a paged balance query is called balanceInfo1, and each per-page record is called balanceInfo2. Neither name says what the variable holds. A few methods also assign a value to a local and then return it on the next line, or declare a variable that is never really needed. I want this class tidied so the paging and merge logic reads clearly. Behaviour must not change: the same requests, the same merged totals, the same responses and the same errors.

The query method resets the page state, then loops. Each pass processes a request, passes the page's balances to mergeBalance together with the running record, and rebuilds a one-element list holding that record. The loop stops when isLastPage is true. mergeBalance takes the first record it sees as the running record and skips that record in the sum on the first page. It adds every other record's current balance to the running current balance. Available balances are added only if the running record already has one. An empty page returns the running record unchanged, so it stays null until a page has data.

The trouble is naming and small clutter, not logic. balanceInfo1 and balanceInfo2 read like two peers. In fact one is the running merged result and the other is one item on the page. I will rename the first to mergedBalance, both in the query method and as the mergeBalance parameter. The loop item becomes balanceInfo. The Javadoc above mergeBalance already talks about "the running record", and mergedBalance fits that wording.

The other cleanups are small. The request builder puts the result of PackerHelper.createReqMsgWithHead into reqXmlStr and returns it straight away, so I will return the call directly. In the parse method, bankBalanceResponse is declared early and assigned only at the very end, just before the return. The fixed-account branch already returns early. I will drop that declaration and return the new EBBankBalanceResponse directly. The variable has no other use in the method, but I will check that nothing else in the method reads it before I remove it.

I am leaving some things alone on purpose, such as the spelling of totalAvaliable and the list being rebuilt on every page. Changing those either goes beyond naming or could change object identity that callers might rely on. mergeBalance is public, but renaming a Java parameter does not change its signature, so callers are unaffected. Reassigning the parameter inside the method stays as it is. The first-record handling also stays: the isFirstRecord flag, the skip of index 0, and returning null when every page is empty.

Edge cases to keep identical: a first page with no records followed by a page with records, where that page's first record becomes the running record and the rest are summed. A running record with a null available balance, where available totals are still computed but never applied. A running record with a null current balance, which will still throw in the add call exactly as it does now. None of the renaming touches these paths.

Tests should pin down that the multi-page merge gives the same current and available totals as before. That includes the case where the first record is skipped on page one but every record is counted on later pages. They should also check that an all-empty result still yields a list containing a single null, and that the built request string and the non-fixed parse response are the same as they are now.